The player screens keep extra fields that only alias another view so that it can take focus when the controls come back. These are defaultFocusView on the series phone player, controlsFocusView on the movie phone player, and focusTarget on the movie TV player. Each alias is assigned once and never changes. The indirection hides which view actually gets focus and adds state to keep in sync. The wanted outcome is that focus behaves exactly as it does today without these alias fields.

In the series player's action callbacks, three places call requestFocus on seriesMobilePlayer.defaultFocusView after showing the controls or restarting playback. These are the resume-dialog confirm, the start-over path and the path that re-shows the controls. SeriesMobilePlayer sets defaultFocusView to titleText in onCreate and never reassigns it, so every call already lands on titleText. MovieMobilePlayer has the same pattern with controlsFocusView, which is also set to titleText. MoviePlayerActivity does it with focusTarget, which is set to playPauseButton. Each alias adds a field, and on the phone players a comment, that a reader has to trace back to onCreate before knowing where focus goes.

I'll have each caller name the real view directly and then drop the fields and their onCreate assignments. In this file that means titleText on the series player in all three spots. In the other files it means titleText in MovieCloseAction and playPauseButton in PlayerExitListener and in MoviePlayerActivity's key handling. Keeping the aliases would only make sense if the target changed at runtime, and nothing assigns them again. I'm assuming titleText is set up in setUpPlayerScreen before these callbacks can run, as the old alias assignment already relied on. I'll still search the project for any other reader of the removed fields so the build doesn't break. A test should confirm that titleText has focus after dismissing the resume dialog and after the start-over and re-show paths. On the TV movie screen, playPauseButton should still get focus when the controls reappear.